Before a cup size is saved, the water cup size preference returns 0. Any screen that divides by it or shows it can fail or display nonsense until the user picks a size. First-time users should get a sensible default cup matching their chosen unit.

Right now getWaterCupSize reads WATER_CUP_SIZE from the MyPref shared preferences with a fallback of 0. The doc comment even warns callers to handle that case. So every caller doing progress or cup-count math has to guard against zero. Any caller that forgets probably gets a divide-by-zero or a "0 ml" cup before onboarding to the water screen is complete. Guarding each call site spreads the fix around and is easy to miss.

I'd rather fix the default at the source. I'll make it unit-aware, using the existing IsMl check: 300 for millilitres and 10 for fluid ounces, which are comparable everyday cups. The comment then describes the new default. A stored value still wins, so nothing changes for users who already saved a size.

One edge case: the default follows the current unit, so a user who switches units before ever saving a size gets the other unit's default. A test should check the fresh-install default in both units. It should also check that a first cup tap on the tracker counts a real amount without dividing by zero. Callers that special-case 0 still need a look.